Downloads that go through the online proxy are always rewritten to one fixed portal address. That breaks any setup pointing at a different online server, including test servers. The rewritten download URL should use the online base the app is configured with instead.

Right now normalizeDownloadUrl maps three forms of proxy path to a hard-coded portal host: the loopback origin on port 8080 with /online-proxy/, the same path under localhost, and a bare /online-proxy/ path. Every other path starting with "/" is resolved against currentWebOrigin. Because that host is fixed, a user who configures another online server still downloads from the default portal, and tests cannot aim proxy downloads at a local server. I will read the base from HubNotificationHelper.getOnlineBase(this), which is probably the same setting the rest of the app uses. I trim any trailing slash before adding "/" so the joined URL never gets a doubled slash.

I leave the plain-origin branch alone. The test sets KEY_ONLINE_BASE in HubNotificationHelper.PREFS_NAME to the local test server and downloads "/online-proxy/files/report.bin". It should check that the download succeeds with the right filename and that the file's contents are the server's data.